The listener classes in the contrast/brightness/saturation/sharpen editing screen still carry placeholder parameter names like arg0, arg1 and arg2. Someone reading onProgressChanged has to remember that arg1 is the slider's progress value before the calls to mFilterAdjuster make sense. The connectivity check also looks up the connectivity service with a bare string literal instead of the framework's named constant, which is easy to mistype and hard to search for. Please make these readable without changing how the screen behaves: the sliders, the ad on Done and the network check should work exactly as they do now.

This activity uses one inner listener class for the Done button and four seek bar listeners: ContrastSeekListener, BrightnessSeekListener, SaturationSeekListener and SharpenSeekListener. Every callback declares its parameters as arg0, arg1, arg2. In each onProgressChanged the only parameter actually used is arg1, passed to mFilterAdjuster.adjust when the adjuster is non-null. The render request follows. onStartTrackingTouch and onStopTrackingTouch ignore their SeekBar argument and work only on the cobool, brbool, sabool and shbool flags and the image view. DoneClickListener.onClick ignores its View too. The names tell the reader nothing, and in onProgressChanged that hides what the value is.

I plan to use the names the Android interfaces document. The View in onClick becomes v. The seek bar callbacks become seekBar, progress and fromUser. The adjust call in each onProgressChanged then reads mFilterAdjuster.adjust(progress). That matches the framework documentation and the comments above it, which talk about progress changes. I'm choosing these over something filter-specific like contrastValue. The four classes share one shape, so identical signatures keep them easy to compare. Parameter names in Java don't affect overriding, so the @Override annotations and the interface contracts are unchanged.

The other fix is isNetworkAvailable, which calls getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE holds that same string. Since the class extends Activity, the constant can be referred to directly as CONNECTIVITY_SERVICE. The cast to ConnectivityManager stays. So does the null-and-isConnected check on getActiveNetworkInfo, and so does the return logic. The value passed in is identical, so behaviour doesn't change. The gain is that a typo can no longer compile into a lookup that returns null. I'm not changing the deprecated NetworkInfo API here. Moving to NetworkCapabilities would change behaviour across API levels and belongs in its own piece of work.

This is only a rename, so the edge cases are scope mistakes. A careless replace of arg1 could miss one of the four onProgressChanged bodies and break the build. I'll check all four. The callbacks introduce no local named progress or seekBar that the new names could shadow. I should confirm that the rest of each onStartTrackingTouch body, the bitmap baking part, doesn't happen to use those names. If it did, the compiler would reject the clash rather than silently change behaviour. The flag assignments in the onStopTrackingTouch methods stay exactly as they are.

There is a related tidy-up elsewhere. A comment in PhotoEditor points at "the listener set at 175", a hard line number that goes stale as the file changes. Rewording it to "set above" fits the same readability goal. It doesn't touch logic.

For testing, the useful check is that behaviour is unchanged. Dragging each slider should still drive the adjuster with the slider's progress value once a filter is active. Releasing a slider should set the four flags as before. Touching a different slider should still bake the current image first. A small unit or instrumentation test could call onProgressChanged with a known progress value on a listener whose adjuster is mocked, and assert adjust receives that value. isNetworkAvailable should still return false with no active network and true when connected, and the service lookup should still return a non-null ConnectivityManager.